Schematic diagram generation can fail when the configuration arrives with its top element already adjusted but no top instance set. The code then passes a null top instance into model cleaning. The schematic test path also passes a null memory accessor, unlike the other test kinds. Schematic diagrams should build reliably in both cases and behave like the other kinds.

In the branch where the top element is already adjusted, the engine takes topInstance straight from nlConfig.getTopInstance() and hands it to NLProcessors.cleanModel. If the config never had a top instance stored, that is null, and the later processing probably fails on it. Rather than requiring every caller to pre-populate the config, I'll fall back to building one with NLFactory.createTopInstance. I'll pass it adjustedTopElement, parameters from NLFactory.createParametersWithTopPath(elToSearch), and the same memoryAccessor, which keeps this path consistent with how an instance is built elsewhere. A non-null stored instance still wins, so existing callers that set it are unaffected.

Separately, the test entry point for the SCHEMATIC kind passes null as the accessor, and a comment admits it differs from the other kinds. That null likely feeds into instance creation, now including the fallback. So I'll switch it to DMemoryAccessor.DUMMY_ACCESSOR and update the comment. A test should run the schematic kind with a config that lacks a top instance and expect a diagram rather than an exception.